On recent Android versions the Wi-Fi and Bluetooth MAC lookups in DeviceUtils2 return the fixed placeholder 02:00:00:00:00:00 rather than the real address. The device ID code takes that placeholder as a real MAC. As a result, many different devices can end up with the same identifier, and the stored-ID fallback never runs. Separately, a device with no Bluetooth adapter can crash in getBluetoothAddress. The placeholder should count as "no MAC", and a missing adapter should be tolerated.

Right now getWifiMacAddress maps only a null result to "Fail", and resolveDeviceId tests for that string. When it sees "Fail" it moves on to getBluetoothAddress. It reuses the ID kept in the "device_id" preferences only when that address is empty. Newer platforms return 02:00:00:00:00:00 for both lookups instead of null, so neither check catches it, and the placeholder is probably what ends up in the ID. I'll make getWifiMacAddress map the placeholder to "Fail" as well, so the "Fail" contract with resolveDeviceId stays in step. In resolveDeviceId, the Bluetooth branch will treat the placeholder the same as an empty value.

I'm checking the constant at both points rather than adding a sentinel, because the Bluetooth path returns a raw address and has no "Fail" convention. getBluetoothAddress calls getAddress straight on BluetoothAdapter.getDefaultAdapter(). That returns null on devices without Bluetooth, so I'll guard it and return null. The existing isEmpty check already covers null. A Robolectric test should set an ANDROID_ID and give the shadow Bluetooth adapter the placeholder address; the Wi-Fi info there already reports it. It should then reset the singleton and check that resolveDeviceId returns the value stored under "device_id" in preferences. The earlier test comparing resolveDeviceId with buildDeviceInfo should keep passing.